In the battery health test, reading a text view's string is written in two different ways. Reads on the first health screen go through a small local helper. Reads on the later "zero" screen spell out the full find-and-convert call inline, twice. The duplication makes the assertions noisy and harder to compare. I'd like every text read in this test to go through one shared way of doing it, whichever screen it targets, with no change to what the test checks.

Right now the local `text(id)` function inside the test closes over `health`, the first `BatteryHealthActivity` instance. When the test opens the health screen a second time and gets `zero`, the helper can't be used, because it always looks up views on `health`. So the wait condition on `tv_avg_left_value` and the mapping over the two maximum power views both repeat `Ui.find<TextView>(zero, ...).text.toString()` by hand. The simplest fix is to give the helper a second parameter for the activity and default it to `health`. Existing calls then keep working untouched, and the later reads can pass `zero` explicitly. That needs an `android.app.Activity` import. I prefer this to defining a second helper bound to `zero`. Another helper would just duplicate the first, and reusing the name would shadow it in a confusing way.

The behavior has to stay identical. The default argument keeps every `health` read the same, and the `zero` reads still target `zero` rather than falling back to the default. The expected strings stay as they are ("0.00", "70", "120"). So do the waits and the popup assertions. There's nothing new to pin down. The existing assertions already cover both screens, and they should pass unchanged.